The text translation screen sometimes misses events from its view model. When several events are sent back to back, such as a toast followed by another event, a slow collector only sees the last one, and an event equal to the current one is dropped. Each event should reach the screen exactly once, in order, however quickly events follow each other.

Right now viewEvents in HomeTextTranslationVM is a MutableStateFlow seeded with an empty ShowToastEvent. A StateFlow keeps only its latest value and skips any value equal to the current one, so back-to-back assignments collapse and a lagging collector misses events. The event classes are plain classes compared by identity, which avoids the equality drop, but the conflation remains. The seed value also means a new collector first receives a meaningless empty toast. What I need is a queue, not a state holder. I'll back it with an unlimited Channel exposed through receiveAsFlow, so each event is delivered to one collector once, in order.

Call sites presumably assign viewEvents.value, so the new type keeps a settable value property that sends non-null events with trySend. Reading value back gives nothing useful. That is fine for events, but any code that reads viewEvents.value still needs a look. The collector, probably HomeTextTranslationFlowCollector, should keep working because the queue is itself a Flow. A test should fire several events in quick succession, including repeats, and check that a collector receives every one of them in order, and that no empty toast arrives at the start.